The generated-style binding classes for our layouts (ad shimmer, native video ad, loading and rating dialogs, intro and folder items, Facebook banners) make a needless `DataBindingUtil.getDefaultComponent()` call before delegating to their null-component overloads. They also import `DataBinderMapperImpl`, which nothing uses. The binding factories should simply delegate, with no stray calls or unused imports. This keeps the classes clean and free of dependencies they do not need.

Right now each static factory (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first calls `DataBindingUtil.getDefaultComponent()` and throws away the result. Then it delegates to the deprecated overload with a null component. Some copies say the call is there to make sure DataBindingUtil is initialized. Even so, the return value is never passed on, because the delegation hard-codes null. The call therefore changes nothing about which component the binding gets. `DataBinderMapperImpl` is imported in every one of these files but never referenced. I will drop the discarded call and both imports from AdsNativeShimmerBinding and from every sibling binding class that follows the same pattern.

I am choosing not to pass the default component through instead of null. The doc comments on these methods promise that no DataBindingComponent is supplied, and changing that would alter behaviour. The edge case to watch is any static initialization that relied on touching DataBindingUtil first. The delegating overloads probably initialize it themselves, but that still needs a look. A test should inflate and bind each layout through the no-component factories. It should then check that the binding and its root view are created exactly as before.